In the podcast bottom sheet, dragging the volume slider barely changes the volume. Each drag callback moves the music stream only one step toward the slider, so dragging from 3 to 8 ends up at 4 and the slider and real volume drift apart. The stream volume should match wherever the user drags the slider.

Right now `volumeListener.onProgressChanged` reads the current `STREAM_MUSIC` volume and compares it with `progress`. It then calls `adjustVolume` with `ADJUST_RAISE` or `ADJUST_LOWER`, which moves the stream by exactly one step per callback. A fast drag produces few callbacks over a large range, so the stream lags far behind the bar. Since `adjustVolume` has no target value, the one-step behaviour can't be fixed by tuning it. I'll use `setStreamVolume(STREAM_MUSIC, progress, FLAG_PLAY_SOUND)` so each callback lands on the bar's value. The `progress != current` guard stays so nothing happens when they already agree.

The `fromUser` and `isAdded` checks stay, so programmatic `setProgress` calls from the observer and `updateViews` still don't feed back. I need to confirm the SeekBar's max matches the stream's max volume. Otherwise `progress` could exceed the valid range. I also need to update the comments that mention `adjustVolume`. A test should drag from 3 to 8 and assert that the stream volume is 8, and check that a non-user progress change leaves the stream untouched.